The speed-dial row callback still points at the old settings panel class, while the rest of the settings screen now lives in the dialer's settings controller. Closing the interstitial ad should open speed dial through that controller, so the speed-dial row works like the other rows.

Right now SpeedDialRowCallback holds a CallSettingsPanel and, in onAdClosed, calls the static CallSettingsPanel.dispatchSpeedDialRow(host). The settings screen is moving to SettingController in com.valteza.icalldialer.iosdialpad.controller. The sibling callbacks and click listeners in app.dialpad.ui are switching over too: block list, fake call, quick response, call announcer, dark mode, wallpaper, and the rate, share, privacy and more-apps clicks. If this callback is left behind, it no longer fits the host the screen actually passes in.

I'll keep the class's shape: a final host field, the constructor, and the InterstitialManager.Callback interface. Only the type changes to SettingController, and onAdClosed calls its static openSpeedDial(host). Keeping a thin forwarding class matches how the siblings are written. Wherever SpeedDialRowCallback is constructed, the caller probably needs checking so it passes the controller. A test should show that onAdClosed opens speed dial exactly once for the given host.